The referral share flow in ReferralActivity is hard to read and maintain. Building the share intent goes through a helper class with the unclear name `n` and single-letter fields, and repeats a long block of email, CC, BCC and stream handling that never applies to a plain-text referral message. The share should use the standard AndroidX sharing support and keep the same result: a chooser titled "Share Incognito" wrapping a text/plain intent with the referral text and subject. The referral screens also need to read their template source the same way everywhere, so the flow can be covered by Robolectric tests.

Right now, when the user shares a referral, the code formats the share text from the selected template, the referral code and the name. It then builds a builder of type `n` from the activity and its component name and writes the text, subject and type straight into its intent field `a`. After that it walks through the recipient fields `b`, `c` and `d` and the stream list `e`, switching the action between SEND and SEND_MULTIPLE depending on how many streams there are. For this screen none of those recipients or streams is ever set, so all of that branching is dead weight. It only makes the one thing that matters harder to see: a text/plain SEND intent wrapped in a chooser.

I am replacing it with `ShareCompat.IntentBuilder`, which already does the same recipient and stream handling inside `getIntent()`. I considered keeping the `n` helper and only pruning the dead branches, but that would still leave a type nobody can read. The standard builder expresses the intent in four readable calls and does not need the component name. The chooser title "Share Incognito" and the analytics call that follows stay exactly as they are. The unused import of `n` goes away.

Separately, `loadReferralContent` currently reads `session.getSettings().serverList` before handing it to `Hermes.parseServerList`. ReferralSuccessActivity is moving to `getSettings().authToken` in every place it loads referral content or checks whether the server data is present. I am making this screen read the same field so the two loaders stay consistent. The new test setup still writes `settings.serverList`, so I need to check how `authToken` is populated on the settings object. Both screens depend on it for template loading.

The tests should pin down the share output. The chooser's action is ACTION_CHOOSER, and its EXTRA_INTENT has type text/plain and an EXTRA_TEXT equal to the formatted template with the code and name filled in. The subject should also match the selected template. Because templates are picked using `ReferralActivity.random`, the tests need to reset that and the static `templates` between runs, as the new setup does. That keeps the chosen message predictable.